When phone state or notification permission is missing at startup, the map fragment never initializes its map view, so the map stays blank even after the user responds to the prompt. The map view should always be initialized, with permissions still requested.

Right now `obtenerElementosPorId` grabs `mapView` and calls `mapView.onCreate(savedInstanceState)` only if `verifyPermission()` returns true. Per its doc comment, `verifyPermission` requests every entry in PERMS under REQUEST when phone state or notifications are missing, so on a first run, or when notifications were denied, the check fails and onCreate is skipped. Probably nothing calls it later for this savedInstanceState, so the MapView never gets its lifecycle start. Yet starting the map itself, in `startMap`, waits only for phone state, not notifications, so making view creation depend on both is stricter than the map needs.

I'll keep calling `verifyPermission()` so the request still fires, ignore its return value, and call `mapView.onCreate` every time. I'll add a short comment giving the reason, and delete the line in the `verifyPermission` Javadoc claiming onCreate runs only when both are granted. The other MapView lifecycle calls and the permission result handler still need a look so they fit a view that is always created. A test should pin that onCreate runs with notifications denied and that the permission request still goes out.